The sign-in test classes each carry an identical tear-down that unregisters whatever screen was left in front from the app's event bus. This copied cleanup is easy to forget in new test classes. Tests should get that cleanup without having to write it.

Today both SignInRulesTest and SignInJobsTest declare an @After method, leaveScreen. When driver.controller is non-null, it calls BusProvider.getInstance().unregister on driver.current(), and it swallows the IllegalArgumentException thrown when the screen was never registered. The comment in SignInJobsTest gives the intent: the screen left in front stops listening to the bus, as a paused screen does. Without that, a screen from one test could keep receiving bus events in the next. The logic is fine, but it is duplicated per class and depends on each author remembering it.

I'm dropping both copies, along with their BusProvider and After imports. The unregistering needs to happen in one shared place that every test using AppDriver already goes through, and I still need to confirm that it actually does. Whatever takes over must keep both guards: no controller at all, and a screen that isn't registered. A test should check that after tear-down the last screen no longer gets bus posts.